The seek bar's drag handler declares the pointer scope it receives with an opaque internal type. It reads the drag offset and the scope's size through raw field access and a cast to a concrete class. Its caller, the seek bar pointer handler, is moving to Compose's public `PointerInputScope` type, so the drag handler has to accept that type as well. The result should be a handler typed against the public pointer-input API that reads offset and size through accessors, not internal fields. Dragging must still map the horizontal position onto the playback duration exactly as before, clamped within 0 and the maximum.

`SeekDragHandler` keeps the pointer scope in `$episode`, typed as `o2.y_2`, and takes it through both of its constructors. In each of its three branches it turns a drag offset into a seek position. It takes the high 32 bits of `offset.a` as a float x. It divides x by the high 32 bits of the scope's `O`, read by casting `$episode` to `o2.m0_2` and touching the field directly. It multiplies the result by `max` and clamps it between 0 and `max`. The first two branches write a float target and raise their flags. Variant 2 computes the same value in double precision, passes it to `player.setSeekTarget`, and stores it in `$state`.

The need comes from the caller. `SeekBarPointerHandler.invoke` now receives an `androidx.compose.ui.input.pointer.PointerInputScope` and passes that same scope into a `SeekDragHandler` constructor. The field and both constructor parameters must therefore be declared as `PointerInputScope`, or the call will not line up. Once the scope is typed that way, the direct cast to `o2.m0_2` with a field read is the wrong tool. I will call `o2.m0_2.O(this.$episode)` instead, an accessor that takes the scope, so the handler stops depending on that class's field layout. For the same reason I will read the offset through `getPackedValue()` rather than the raw `a` field. The packed value keeps the same layout, with x in the high 32 bits, so `>> 32` followed by `Float.intBitsToFloat` still yields x.

I could have kept `o2.y_2` and cast the incoming scope at the call site. That would spread an unchecked cast into the pointer handler and leave the two files disagreeing about what a scope is. Switching both to the public type keeps the drag handler honest about what it needs, which is a scope whose size it can ask for.

The arithmetic has to stay identical, so I will not touch the clamps `yb.d_2.g` and `yb.d_2.f`, the flag writes, or the timestamp marks. I only swap the sources of x and of the width. The `max <= 0` guard stays as it is. The width comes from the high bits of the size, and I am not changing how a zero width is handled; the accessor should return the same value the field held, though that is worth a quick look. The comment about variant 2 and casting `$wasPlaying` back to `PlayerState` still applies, because constructor selection does not change. Which constructor the pointer handler's call actually resolves to is probably worth rechecking against its comment.

A test should pin down the mapping in every variant. With x at 150, a width of 300 and a maximum of 600, the result should be 300. Offsets left of 0 or past the width should clamp to 0 and to the maximum. For variant 2, the test should check that the seek target and `$state` both receive that value, and that nothing is written when the maximum is not positive.